The block check that guards opening a private chat from the conversation list reports "paid" or "passed" without any detail, so screens using it cannot see the payment result or the block information behind it. The check should hand those details to its callers, while this list keeps opening the same private chat as before.

In ConversationListFragment, the anonymous BaseActivity.BlockCallBack overrides paySuccessful() and pass() with no arguments. Both call RongIM.getInstance().startConversation for a PRIVATE conversation, titled from the list item. The callback contract is changing so that paySuccessful receives a nullable PaymentBean and pass receives a nullable BlockBean. The exact declaration probably lives in BaseActivity and still needs a look. Kotlin overrides must match the interface signature, so this implementation has to change with it or the fragment stops compiling. I need to import PaymentBean and BlockBean from the new_ui.bean package.

This list has no use for the details, so I accept the parameters and ignore them. That keeps the two paths identical: each still opens the same conversation with the same title. Because both parameters are nullable, a null bean must not crash or block the chat, and ignoring them handles that. Other implementers of BlockCallBack probably need the same signature update. A test should confirm that a blocked conversation opens its private chat after payment and after a pass, including when the bean is null.